The service price screen no longer builds. It still reads and writes the free-service flag through Java-style getter and setter methods, but the service model now exposes that flag as a plain property. The screen should compile again and keep its current free-service behaviour exactly.

The model behind `mServiceList` and `serviceList` has probably been moved to Kotlin along with the other helpers. It now offers `is_free_service` as a property. `ServiceActivity` still calls `is_free_service()` in the price dialog and `set_free_service(...)` when saving, and neither call resolves any more. I could add accessor functions back onto the model to match the old call sites. That would leave a duplicate API beside the property, so I will just read and assign `is_free_service` directly. Other screens that use the old accessors probably need the same edit.

The logic has to stay the same. The dialog treats a blank or unrecognised flag as paid and leaves both charge fields editable. Only a case-insensitive match with `R.string.is_free_service` checks the box. If the property is nullable, `TextUtils.isEmpty` already covers null, and Kotlin's nullable `equals` with `ignoreCase` also copes with it. On save, the matching entry should still get either the `is_free_service` or the `is_no_free_service` string.

A test should cover empty, unknown and mixed-case values for the checkbox state, and check the stored string after saving.